The install prompt dialog builds its AlertDialog through single-letter builder calls such as j, d, h, g, e and a. From those names you cannot tell which one sets the title, the message or a button. The dialog should be written with the readable AlertDialog.Builder API, the same as the other update and confirmation dialogs, and it should behave exactly as it does now.

Right now InstallPromptDialog calls builder.j with the ask-to-install title and builder.d with the formatted content text. It calls builder.h for OK, which uses action 0. Ignore goes through builder.g with action 1, and only when the update is not forced and is ignorable. Cancel goes through builder.e with action 2, and only when the update is not forced. Then builder.a() produces the Dialog, and the code turns off cancelling and outside-touch dismissal on it. The sibling NeedUpdateDialog uses the same letters except d, and there they line up with setTitle, setPositiveButton, setNeutralButton, setNegativeButton and create; in ActivityAppSettingsGuide, d lines up with setMessage. So I am mapping this file one for one onto those standard calls.

I leave the conditions, the listener action codes and the setCancelable and setCanceledOnTouchOutside calls on the dialog exactly as they are. The aim is readability only. The cases a test should pin down: a forced update shows OK only. A non-forced, non-ignorable update shows OK and Cancel. A non-forced, ignorable update shows all three buttons. In every case, back and outside touches do not dismiss the dialog. The other dialogs using the short-letter builder calls probably need the same treatment.